The end-of-game screen refers to texts and commands only by bare numbers: 54 and 53 for the opening text, 44 for its body, 3 for Next, 7 for Back, 74 to 76 for the review prompt, 67 and 68 for the bonus notices, 56 for the replay question. Nobody can tell what any of these mean without checking the string table, so the screen is hard to read and easy to break when strings are edited. The numbers that stand for strings should be readable names. The screen must behave exactly as it does today.

EndForm picks its header from init. It uses 54 when the star animation runs and 53 when it goes straight to the local score check, and it always uses 44 as the body. It adds command 3 as its only button. The review prompt is built from text 74, the replay dialog's question is text 56, and the bonus notice uses 67 or 68. OnCommand then switches on 7, 56, 74, 75 and 76. Each of these numbers is an index into the string table, and the same index is the command id that comes back when the button is pressed. The comments try to make up for this ("Key 7 advances…", "67 the first time…"). They drift easily and still don't say what the text actually is.

My plan is to use the sString constants that the rest of the code is moving to. Manager's command switch, BaseForm's helpers, Dialog and HighScrores all get the same treatment: str_Next for 3, str_Back for 7, str_Review, str_Review_No, str_Review_Later for 74 to 76, str_GAME_OVER for 53. In EndForm that means str_Perfect and str_GAME_OVER for the header, str_GAME_OVER_MENU for the body, str_Next for the command, str_Review for the menu, str_Replay for the dialog text, and str_UnlockBonusReel and str_Yuo_IS_BEST for the notices. I'm keeping the string table's own spelling even where it is odd. Local enums or per-file constants would split the naming, and Manager has to agree with EndForm on the review ids, because Manager forwards 74 to 76 to prev.prev.OnCommand. One shared set of names is the only choice that keeps those ends matched.

Not every number here is a string id. The second argument to CreateDialog (53) is the dialog's outcome base. Dialog maps Yes to comand and No to comand+1, so it is a command id. I'll leave it numeric. Case 56 in OnCommand, and Manager's 50 to 52 and 57, are also numbers I'm not renaming in this pass. That holds even where a value happens to match a string index, because the renaming only applies to numbers used as text ids. The status constants and Phone_Setting.COUNT_STAR_TO_BONUS are already named.

Because these names appear as switch case labels, they have to be compile-time int constants. They also have to be distinct within each switch, or the compiler will reject duplicate labels. That is a useful check, but it won't catch a constant that holds the wrong value. So I'll confirm that each name equals the number it replaces: Next is 3, Back is 7, Review is 74, Review_No is 75, Review_Later is 76, GAME_OVER is 53, and so on. I'll also make sure the ids for Next and Back match what Manager and BaseForm use. Otherwise a button built here would be routed differently there.

I'll rewrite the comments in terms of meaning. The header comment becomes "a perfect game opens with the star animation". The bonus comment speaks of the unlock text and the later text. The key comment speaks of Back instead of "key 7". I won't change any of the control flow: the review prompt condition on PlayCount and getCountStar, the ad path, the hot-seat check for the bonus reel, and the FlurryAgent event all stay as they are.

A test should check that every sString constant used here equals its old number. Then it should drive EndForm through a few paths. Pressing Back on SHOW_LOCAL_SCORE should move to DIALOG_POST. The review ids forwarded through Manager should still reach EndForm and set ReviewNever or reset PlayCount. A first non-hot-seat game should show the unlock notice and set bonus_Reel_open, and later games should show the other notice.